In the intro screen activity, two local names mislead the reader. In the page-scroll handler, `count` actually holds the index of the last page. In the dot-building loop, `value` is really a position index. Rename them so the names say what they hold. The goal is easier reading with no change in behaviour.

In `onPageScrollStateChanged`, the local `count` is set to `gifPager.count - 1`. It is compared against `intro_viewpager.currentItem` to decide whether a drag (`state == 1`) starts on the last page. Calling it `count` suggests the number of pages. Someone reading the comparison could then suspect an off-by-one error, or "fix" it by removing the `- 1`. Naming it `lastPageIndex` makes the intent obvious. The same applies in the dot-indicator loop over `textToShow.indices`. There `value` is an index compared with `position` to pick the selected or unselected drawable, so `index` is the accurate name.

I am only renaming. The comparisons, the `- 1`, the margins and the drawable choices stay exactly as they are. Both names are locals, so nothing outside these blocks needs updating. No behaviour changes, so existing behaviour checks remain valid: a drag on the last page reports true, and exactly the dot at `position` is selected. I am deliberately not replacing the literal `1` with a named scroll-state constant, to keep this a pure rename.